When the company's document types are requested and the request fails, for example because of a network error that leaves the response empty, choosing "take photos" shows an error toast but still opens a type-picker dialog that has no usable way out. Types sent back as a quoted JSON text with escaped inner quotes also fail to parse. The error case should show only the toast and no dialog, and quoted, escaped type lists should load normally.

In `elegir_slug`, if the text starts with a quote, the code strips the first and last characters. It then calls `slugstr1.replace("\\","")` but throws the result away, because Java strings are immutable. So a quoted payload like "{\"id\":...}" keeps its backslashes, and `JSONObject` rejects it. The fix is to assign the result of the replace. I apply it only in the quoted branch, since that is where escaping is expected. Applying it to unquoted JSON could damage real escapes inside names. The risk remains for quoted payloads whose values contain genuine escapes, but the quoted-text format already implies that every backslash is an escape of a quote.

In the catch block, any failure other than "null at campos" shows the "Erro, tente novamente." toast but then continues. The method then shows the dialog that was built before parsing failed. I return right after the toast, so no half-built dialog appears. The "null at campos" case keeps its current behaviour. Tests should check two things. With an empty response, the toast appears and the latest dialog is not showing. With a quoted, escaped response, the type buttons appear.